The list fragments' base class is hard to read and maintain. Its superclass, the refresh interface it implements and its overridden callbacks all have unclear single-letter names (l, b, a, g), so nobody can tell which lifecycle hook or listener method each one is. We want this class and the fragments built on it to use the standard support-library names, with unchanged behaviour.

BaseFragment currently extends `l` and implements `SwipeRefreshLayout.b`. It overrides three methods all called `a`, told apart only by their parameters. One inflates `R.layout.content_list`, one is the empty pull-to-refresh callback, and one takes a view and bundle and calls `super.a`. `setupRecyclerView` gets its context from `g()`. Those signatures match `Fragment`, `OnRefreshListener`, `onCreateView`, `onRefresh`, `onViewCreated` and `getContext`, so I'll use the real names directly and not add comments to explain the cryptic ones. The imports move from `android.support.v4.b.l` to `android.support.v4.app.Fragment`.

This can't be done in one file. Subclasses such as ClipboardFragment override the same `a(LayoutInflater, ...)` and use `g()`, `d(true)` and the `SearchView.b`/`c` listeners. Once the base class calls it `onCreateView`, a subclass that still declares `a` would stop overriding it, so every subclass has to be renamed together, including any subclass `onRefresh`. Other fragments that extend `l` directly, such as SettingsFragment and SecretContainerFragment, get the same treatment so the project stays consistent. I'll leave the unclear builder calls on the app-invite intent alone, because I can't confirm their real names here. A check should confirm the project compiles and that each list fragment still inflates its layout. It should also confirm the `RecyclerView` gets a `LinearLayoutManager` with a non-null context, and that a pull on the refresh layout set up by `setupRefreshLayout` still reaches the subclass's `onRefresh`.